When a card-code record is first created, it is always stored with company ID 1, whatever company the user is logged in as. Other companies never get their own card-code sequence. New records should belong to the logged-in user's company, as the supplier and suggestion codes do.

Today, in the branch that creates the first codecarte row, the code calls hRaz on the buffer. It then sets mWD_m_nIDSociete to the literal 1 and mWD_m_nCodeCarte to 1, and copies memory to the file. The company is therefore hard-coded. A user of any other company gets a row tagged as company 1, and a later lookup for their own company probably still finds nothing. The fix is to take the ID from the global company object, GWDPObvatro_Hygiene2.getInstance().vWD_gclMaSociete cast to GWDCMSociete, and use its pWD_p_nIDSociete. The code-suggestion and code-fournisseur classes already read their IDs from that global, so this keeps them consistent.

That global is probably filled at login before this code runs. If no company is loaded, the value would be empty or 0, which is worth a look. A test should log in as a company other than 1, trigger creation of the first card code, and check that the stored row carries that company's ID and a code of 1.